Many fields in the ICA sketch have names that do not match what they hold. The field tests read as "face count" actually tracks face-detection state. The one read as "drag offset" is the face menu's fade alpha. "Filter type" counts quarter turns of the picture, and "dirty" is whether the save dialog is up. Tests that check these fields read as if they assert the wrong thing, and the code is hard to follow. I want every such field named for what it really means, in the app and in all tests, with behaviour unchanged.

Right now the face-and-file tests assert things like faceCount equal to 1 right next to faces.length equal to 1. A reader takes that as a redundant count, but the field is a detection state. After a rotate, the same tests expect filterType to be 1, which reads as a filter choice, yet the value is the number of quarter turns applied. dragOffsetX and buttonAlpha are each compared to 255 as fade alphas, for the face menu and the options menu. dirty is asserted true after "Saving Image" appears and false after back closes the prompt, so it is really "save dialog visible". countdownB holds the banner's show countdown. The names came loose from the meaning, and every test that touches them misleads.

I'll rename the fields in ICA rather than add comments or wrapper accessors. Comments would leave every use site still lying, and accessors would only add a second name for the same thing. The renames spread further than these six. blurDir becomes mainMenu, menuState becomes aboutPanel, and colorAlpha becomes effectsAlpha. effectLevel and patternSize become polygonSides and starPoints. The crop drag flags become draggingBottomRight, draggingBottomLeft and draggingSelection, and frameColors becomes fillColors.

One trap is name collisions. blurLevel already exists for what is really a mosaic level, and gridRows holds the real blur level. So the existing blurLevel must become mosaicLevel before gridRows can take the name blurLevel. Otherwise references silently bind to the wrong field. The same care applies anywhere a new name matches an old one. The declaration comments, such as the frame-versus-fill colour doc, should be updated to match.

Every reference in ICA, and probably in helper classes, must move together. The tests that need updating include RulesTest, PanelJobsTest, EditJobsTest and this face-and-file test. The tests should keep their exact expected values, since no behaviour changes. Each one checks the renamed field: detection state 1, the menu alphas at 255, quarter turns 1, the save dialog flag, and the banner countdown of 840 after 900 frames. If they pass with the new names, the renames are mechanical and correct.